The camera setup in CameraComponentTask wraps the camera executor by calling an opaque, single-letter function, androidx.camera.core.impl.utils.executor.b. Nobody can tell from the call what the wrapper does or which CameraX API it is. The call should use CameraX's readable public name, and the behaviour should stay exactly the same.

Right now, when the component task starts, it reads metadata.cameraExecutor. It passes that to androidx.camera.core.impl.utils.executor.b and hands the result to ThreadConfig with the value 119. The name b says nothing. The local is called sequential, which probably means the wrapper makes tasks run one at a time on the underlying executor. In CameraX that job is done by CameraXExecutors.newSequentialExecutor, so I call it by that name through an import, not by a fully qualified path. Ordering matters here. Camera configuration callbacks that overlap on a pooled executor could race, so the replacement must still serialize tasks. I have to confirm that b really is newSequentialExecutor before I swap it.

The same kind of cleanup goes on elsewhere. The window callback binder is being moved to curtains' onDecorViewReady. Nothing else in this function changes. A test should check that tasks submitted through the wrapped executor run in submission order and never overlap, and that ThreadConfig still gets 119.